The touch light on the starry wallpaper has no particle effect of its own. The background still carries a separate glow texture, and the light adds nothing to what a frame sends to the GPU beyond the grid and the stars. The light should be drawn as a particle effect: 40 particles of size 48, emitted while it is active and drawn through the scene's particle batch on every frame, so it shows as a living glow rather than a static image. When the light stops, its particles should run out rather than linger.

Right now the scene owns an `effect` with `start`, `update`, `draw` and `stop`. The layout test calls `start`, `update` and `draw` on it with the scene's particle batch but checks nothing, so it passes whatever the effect renders. The background exposes a `glowTexture`, which the setup test asserts is present. In the frame test, the vertex counts given to `glDrawArrays` add up to 111 quads times 6, which is only the grid and the stars. The light contributes nothing measurable to a frame.

I want the light to be a real emitter whose particles go through `scene.particles` like everything else the scene draws. The old glow texture then has no role, so I drop the assertion on `background.glowTexture` from the setup test. Since the scene now holds more GPU resources, the setup test should end with `engine.onDestroy()` so that teardown runs even when the scene never got past `State.Setup`. I still need to check that destroy handles that early state cleanly. Keeping the particles on the shared batch means I can count quads instead of adding a separate rendering path, and the existing vertex-sum check covers them for free.

The tests need to fix the behaviour, not the internals. In the layout test I spy on the particle batch. I start the effect, advance it by 0.5, draw, then stop it, advance by 1 and draw again. Across both draws I verify exactly 40 calls of the batch's draw with width and height 48. That pins the particle count and size, and because the total stays at 40 it probably also shows that stopping does not spawn more and that the particles expire. In the frame test the effect is only drawn meaningfully if it is running, so I call `effect.start()` before the sensor event. The expected vertex total becomes 151 times 6: the earlier 111 quads plus the light's 40 particles. The check that `effect.draw(batch)` is called stays as it is.

One edge case is timing. A 0.5 step has to be long enough for all 40 particles to exist, and a 1 second step after stop has to be long enough for them all to finish. Otherwise the count becomes split or larger, and the test would catch that. Alongside this I'm tightening `Star`: `pulse` and `wobble` become private final fields, and `Swing` with its fields becomes package-private, since nothing outside should change a star's swing state directly. I still need to look for any other users of those fields.